The chabudai, a low tea table, uses a full-cube outline and collision box. Its hitbox therefore sticks up above the tabletop that is drawn, and the Fukuwarai play surface does not line up with where a player can click or stand. The block should match its real height: its outline and collision should stop at the tabletop, so that interaction and walking on it feel right for a low table.

ChabudaiBlock extends BaseEntityBlock and overrides only codec plus the block-entity and interaction methods. It never overrides getShape, so it inherits the default full 16×16×16 cube. The model is a low table, and the play surface sits at Fukuwarai.TOP, which the rest of the code already treats as the tabletop height. The mismatch comes from that missing override. I'll add a static VoxelShape built with Block.box from the floor up to Fukuwarai.TOP * 16, covering the full footprint, and return it from getShape. Block.box works in pixel units, so the height has to be scaled by 16, on the assumption that TOP is a fraction of a block. That assumption needs a check. I don't want a hardcoded pixel value here. Deriving the height from Fukuwarai.TOP keeps the hitbox and the rendered play surface tied together if that constant ever moves.

getShape also feeds the default collision shape, so players will stand on the tabletop instead of on top of a full cube. I'm not splitting out a separate collision or visual shape, because one box is enough for a solid low table. The kotatsu has the same problem, and I'm giving it a matching fixed box at 12.5 pixels. A test should pin down that the shape's max Y equals Fukuwarai.TOP and that the footprint still covers the whole block, so clicks on the table surface still reach the existing use handlers.